The desktop build can only fetch remote asset bundles from one fixed external server address, so bundle downloads can't be exercised locally or offline. Running the desktop game should be able to serve the bundles from a local folder for that session whenever the configured bundle-server setting (the assetbundles.url system property) points at this machine.

Today DesktopLauncher builds the Lwjgl3 configuration and hands it straight to PhoneApplication with GameGDX, and nothing on the desktop side answers bundle requests. BundleManager is gaining a bundleServerUrl() setting that defaults to a localhost address, so the launcher has to provide something at that address. Otherwise every bundle request made by BundleManager and GameSettings would fail. I'll parse the setting as a URI and start the AssetBundleServer only when the host is "localhost" or "127.0.0.1". For any other host the game talks to that server and I start nothing. The server listens on the URI's port and serves the remoteBundles folder relative to the working directory. That fits the class comment saying the game runs from the assets folder.

PhoneApplication's constructor probably blocks until the window closes, so I stop the server right after it returns. Starting the server can fail, for example when the port is taken, the folder is missing or the URL has no port. That must not stop the game from launching, so I catch the exception, print a note and continue without the server. A test should check that a non-local URL starts nothing and that a failed start still lets the game launch.